The template thumbnail loader still reaches the shared background executor and the bitmap loader through old entry points. The rest of the project is moving away from these toward the current ones, so this loader is out of step and may stop building once the old accessors are removed. It should use the same executor and bitmap-loading entry points as the rest of the app. Thumbnail and mask behaviour must not change.

Right now the loader builds an Observable around ThumbnailFrameSubscriber and subscribes it on `Schedulers.from(ThreadExecutors.Holder.instance.executor)`, observing on the Android main thread. The frame-building path loads the origin with `BitmapLoader.getInstance().loadBitmap` and throws "origin is null" when that fails. It loads each mask with `BitmapLoader.getInstance().loadMask` and skips any mask that comes back null. The fix is to move these call sites to the current accessors. The executor comes from `AppContext.instance.executor`, and the loader from `BitmapLoader.instance.get()`, where mask loading is `getFrameSource`. I could keep a small shim over ThreadExecutors instead. But other files in the same sweep are being moved directly onto the real APIs, and a shim would just keep the old path alive.

The things to check are semantic. The AppContext executor should be the same shared pool, or an equivalent one, so thumbnail work does not land somewhere unexpected. `getFrameSource` has to return something that can go into the `HashMap<FeatureEnum, MaskBitmap>`, and it must still yield null on failure, or the `?: continue` skip stops working. The CUSTOM-mask selection after the loop stays as it is. Other callers of the old accessors probably need the same treatment; I still need to look at them. A test should pin these down: a thumbnail with masks is still produced, a mask that fails to load is skipped, a missing origin still raises "origin is null", and results arrive on the main thread.